Two tests, ChristmasTest and VehiclesTest, each build the same array of thirty road buildings with an identical loop before starting a player save. Keep that layout in one place, so that tests needing roads do not copy the grid arithmetic and cannot drift apart.

Today ChristmasTest fills a thirty-element String array with "road gridX … gridY …" entries. Columns start at 6 and wrap every fifteen, and rows start at 16. It then passes the array to Player.save inside Player.start. VehiclesTest has the same loop word for word and differs only in the xp value of the save string. Both need a mayor whose vehicles can drive and get missions, so the road layout is shared knowledge that belongs beside Player.save, not in each test.

I'll add a static helper on the Player test utility that takes a count and returns the array, keeping the exact formula (6 + i % 15, 16 + i / 15). Each test then calls it with 30 inline. Taking a count, instead of hard-coding thirty, costs nothing and lets a later test ask for fewer or more rows. Behaviour must stay identical, so the existing assertions are the check: Christmas still detected and at least three vehicles.